Submitting feedback from the app always looks successful, even when the server rejects it, because the reply is never checked. Users think their feedback went through when it didn't. Separately, when the server answers with an error status and no body, the network calls crash with an unclear null-related failure instead of a readable message. Feedback submission should surface the server's failure message, and empty error responses should produce a clear user-facing error.

Right now the feedback function in ApiClient calls httpPost with the form-encoded body and throws away whatever comes back, so a server-side rejection is silent. The server's reply is JSON, so I'll parse it with JSONObject and treat anything other than a "success" value of "ok" as failure. I'll raise it with error() using the server's "msg", and fall back to the generic "提交失败，请稍后重试" when no message is given. Throwing fits the suspend-function style already used here, since callers probably already catch exceptions for network failures. Returning a boolean would need every call site changed. If the body isn't valid JSON, JSONObject throws too, which still reads as a failure. That is acceptable.

The second problem shows up in three places: the multipart report upload, the GET helper and the byte-posting helper. Each one picks inputStream or errorStream based on the status code. HttpURLConnection can return null from errorStream when there is no error body, and the code then dereferences that null. I'll add an elvis operator that calls error(). The report upload gets the existing submission message. The generic helpers get "网络请求失败（$code）", so the status code is visible. Tests should cover two things. A feedback reply whose success is not "ok" must throw with the server's msg, or with the default text when msg is missing. An error status with an empty body must yield the readable message and not a NullPointerException.